The "slot holds nothing yet" marker that our remember-style code compares against is reached under several spellings on the same holder: a lowercase `empty` in the bonus-code screen, an uppercase `EMPTY` in most other places, and an `emptyMarker` in one lambda. Every one of these checks is an identity comparison, so one shared marker is required. I want every remember site in the codebase to refer to a single, consistently named marker, so that nobody has to wonder whether the spellings are the same object, and so that new code picks the right one.

In this screen object, every cached value is read with `rememberedValue()` and then compared by identity against `ComposeSentinels.empty`. This happens in `routeEntry`, in the retry method-reference cache, in the transition scope, in the two modifier and state caches, in the start-effect lambda, in the `WebViewFactory(17)` cache, in the environment check, and in the `mutableState(false)` holder. A match with the marker, or at some sites a changed key, causes the value to be built and stored with `updateRememberedValue`. Otherwise the earlier object is reused as is. Elsewhere the same check is written against `ComposeSentinels.EMPTY`, and in `SwitchLambda2` against `ComposeSentinels.emptyMarker`.

Because each of these is an `===` or `==` test on an object reference, correctness depends on every spelling giving back the exact object that the composer returns for an empty slot. If any one of them pointed at a different instance, that site would never see the slot as empty. It would then cast whatever the composer returns, or, at the sites that also check `changedInstance`, it would rebuild only when the key changes. Having three names invites exactly that drift. The holder also carries `updateChangedFlags`, which has nothing to do with sentinels, so the class is doing two jobs under a name that fits neither well.

I'm going to point every comparison at a single constant, `ComposerSentinels.EMPTY`, and drop the lowercase and `emptyMarker` forms. I could keep the old members as aliases, but that would leave the ambiguity in place and let new code keep choosing among them. The fix is a mechanical rename, and I want no aliases left behind. In this file that means each local `val a` / `val a2` binding, plus the inline comparisons in `routeEntry` and the environment check. The comment in `routeEntry` names the sentinel, so it has to change with the code or it will describe a name that no longer exists.

The behaviour at each site must stay exactly the same. The environment check still caches its Boolean once. `routeEntry` still searches the back stack only on the first read. The retry and start-effect caches still combine `changedInstance` with the marker test. The only thing that changes is which expression yields the marker, so the conditions, the `||` ordering and what gets stored are left alone. One detail needs care: some sites cache the marker in a local before the `if`, and others read it inline. Both forms are fine as long as they end up at the same object.

The rest of the project has to follow in the same step. `LambdaDispatcher5`, `ComposePreviewSet`, `SwitchLambda2`, `RegistrationForm` and `ComposeLambdaFunction` all compare against the marker. `ComposeContentLambda5` calls `updateChangedFlags`, which moves out to `AppUtils2`. I still need to check the remaining call sites of the old holder so that nothing still refers to it.

A test should compose something that uses one of these caches twice. The first pass should build the value; the second should return the same instance without rebuilding it. For the environment flag, the value computed on the first pass should be reused on later passes. A direct check that the composer's empty-slot value is identical to `ComposerSentinels.EMPTY` would catch any future divergence.